The player's download control does not work: tapping it on a movie or episode that is playing never starts a download. It should download the playing item the same way the content detail screen does, so people can save what they are watching without leaving the player.

In PlayerFragment's view setup, the video model's EPG, live-info and progress streams are observed, and the play/pause and replay buttons get their listeners. Nothing initialises downloadViewModel, and nothing observes its videosManager's VOD id stream. So the download control has nothing behind it. I'll call initDownloads with requireActivity() and observe observeVodId() with a DownloadStateObserver, passing this as both fragment and parent. The observer should live on the view lifecycle owner, like the other observers, so it detaches when the view goes.

For non-null data, DownloadStateObserver currently calls showSeasonDialog. I'll switch that to downloadNextSeries so the player downloads the next queued series episode, the way the detail screen does. I should probably check that this path also covers a plain movie. In DownloadJobTest, I'll move the notify-dialog answer and the wait for the downloader into a shared helper. Then a player test can click the control and assert that media-<id> starts, including on the account's first download.